The screen-restore code in the main activity asks the fragment manager for the same tagged fragment twice on every pass, and the album screens repeat one file-name pattern in several places. Tidy both so each rule lives once and behaviour stays unchanged.

After a recreation, the loop over the four tags (car share, device, car, mine) calls getSupportFragmentManager().findFragmentByTag twice per tag: once to test for null and again to fetch the value it places into the fragments list. That is wasteful and crammed onto one line. I'll look it up once into a local Fragment and set it only when it is non-null, inside a braced body. The result is the same: a slot whose tag has no restored fragment keeps its current entry. The comment about fragmentManager having to be set before the radio button is checked still applies, and I leave that order alone.

The name regex that decides which files the album lists appears in the picture screen and twice in the video screen. I'll keep it as one constant on FileEntity with the same text, so the matches stay identical. A test should check that after recreation the list holds the restored instances, that a fresh start keeps its own entries, and that dated names like "CarDV_YYYYMMDD_HHMMSS" still match while other names are skipped.